PostActivity's static launcher is called start2, but there is no other start method beside it, so the "2" means nothing and suggests a second variant. The launcher should have a plain, conventional name, so that callers opening the publish screen know which entry point to use.

PostActivity has one static launcher, start2(Context, obsDesignId, title, resolutionType, videoUrl). It builds an Intent, puts the extras that onCreate reads back, and applies a fade transition only when the context is an Activity. The class Javadoc for the @Route("/app/publish") path also mentions start2, as the direct alternative to going through the router. The "2" suffix is unclear: nothing in the class pairs with it. I'm renaming the method to start and leaving the signature and body as they are. I'm also fixing the doc comment so it names start.

This sits alongside other naming cleanups, such as missingId, position and the MusicItem fields. It only changes the name. Every call site of start2 elsewhere in the project needs updating, and I still have to search for them. The compiler will catch any I miss. A test can check that start sets the obsDesignId, title, resolutionType and videoUrl extras and targets PostActivity.